In the course sign controller, the helper behind the exportData endpoint is named like a getter. It actually answers a yes/no question about the supplied export password, and its local variable is called "flag". This misleads anyone reading the endpoint's guard. The names should say what the code does, with behaviour and error messages left exactly as they are.

Today `exportData` guards itself with `Shift.throwsIfInvalid(!getExportPassword(...), "导出密码不正确")`. Read literally, that negates a password getter, which makes no sense. The helper really returns a boolean: false when the configured `exportPassword` property is empty or anything inside the `try` throws, otherwise the result of the comparison. Inside it, the configured value sits in a variable called `flag`, which hides that it is the expected password.

I'm renaming the method to a predicate name, `isExportPasswordCorrect`, and the local to `exportPassword`. I'm not changing the return type or making it throw, because the caller's `throwsIfInvalid` pattern already expects a boolean. The method is private, so the one call site in this controller is the only place to update. The same pass cleans up misleading names elsewhere, such as `ticket1` and `activity`/`activityTitle` in course code. The blank check, the comparison and both messages stay as they are, so no new test is needed. Any existing endpoint test should still pass unchanged.